Report text that goes through decodeEscaped comes back altered. Carriage returns turn into line feeds, Hangul such as 한 becomes unrelated characters, and Latin letters like ß are corrupted. As a result, daily reports from the OA server show up mangled. Decoding should return such text unchanged.

Right now encodeUnicode writes each char as "\u" plus Integer.toHexString of its code, with no padding. A carriage return therefore becomes "\ud" and ß becomes "\udf". decodeEscaped then does a plain string replace of "\ud" with "\ua". That replace catches every code unit whose hex starts with d. The carriage return ends up as "\ua", a line feed. Hangul in the D-range, such as U+D55C, is shifted into the A-range. The unpadded short escapes are also probably ambiguous for decodeUnicode, which I still need to check.

I want to fix both causes rather than special-case a few characters. First, I'll pad each hex unit to four digits so every escape has a fixed width. Second, I'll turn the replace into a regex that only matches "\ud" followed by 8, 9 or a–f, so it touches only surrogate code units and leaves the rest of the D-block and padded low codes alone. In Kotlin the pattern and its replacement both need doubled backslashes plus a $1 group. The test should check that a string mixing Chinese, a CRLF, 한 and ß comes back identical.